Notes are created and updated with their sync status set as the bare numbers 0 and 1. Readers have to guess what each number means, and the values can drift from what the note model expects. Both calls should use the note model's named status values so the intent is obvious.

Right now the create path builds a Note with setStatus(0) and the edit path builds one with setStatus(1). The numbers are magic. Someone reading this activity can't tell that 0 means "newly created" and 1 means "updated" without opening the Note class. If that class ever renumbers its statuses, these call sites would quietly tag notes wrongly. The Note class (other code) probably already exposes CREATE and UPDATE constants, and I still need to check that they equal 0 and 1 so stored and queued notes keep their meaning. If they do, behaviour stays the same.

I'm using the constants on Note instead of adding local constants here, so there is a single source of truth. The other arguments to the builder stay exactly as they are. Any other setStatus call with a literal number should get the same treatment. A test should check that a note added through this screen carries Note.CREATE and an edited one carries Note.UPDATE.